The job tests that pick a picture each build their own fake gallery result. The about screen's feedback test and the Q&A tests each write a small PNG, hand-pack a LocalMedia parcel and wrap it in a list. The two copies already differ: one uses an 8×8 bitmap, the other 40×30, and only one recycles its Parcel. Many test classes also start their server through the login test's startFresh rather than the shared app runner. I want one shared way to fake a picked picture, and every test starting its server the same way, so these helpers don't drift further apart.

Right now the about-screen feedback test has a private `picked(Activity)` that writes an 8×8 PNG into the screen's cache folder as "picked.png". It then fills a Parcel field by field in the order LocalMedia's CREATOR reads it and returns a single LocalMedia, which the test wraps in `new ArrayList<>(Collections.singletonList(...))`. QaJobsTest has its own `picture(Activity)` that does the same with a 40×30 bitmap, builds the ArrayList itself and recycles the parcel afterwards. The parcel layout is tied to the selector library's internals. Having it twice means a library update has to be fixed in two places, and the two copies have already diverged.

I'll move a single version into UserSteps, which already holds what a user does on screen for the job tests. I'll call it `pickedPicture(Activity)` and have it return the whole `ArrayList<LocalMedia>`, since both callers pass it straight to `putParcelableArrayListExtra` under `PictureConfig.EXTRA_RESULT_SELECTION`. I'll use the QaJobsTest variant as the base because it recycles the Parcel and already returns the list. That means the feedback test now sends a 40×30 picture instead of 8×8. The feedback submit only needs an image file to exist and upload, so the size shouldn't matter, but I'll confirm the feedback row still records the picture.

The callers then lose their now-unused imports. In the about test that is Bitmap, Parcel, LocalMedia, File, FileOutputStream, ArrayList and Collections. In QaJobsTest it is Bitmap, Parcel, LocalMedia, FileOutputStream and ArrayList, while File stays because the image-server check still uses it. UserSteps gains the matching imports. While in UserSteps I'm also adding a small `tapItem` helper that clicks the AdapterView row showing a given text and then runs the loop for 300, for tests that pick from lists.

Separately, most test classes set up with `LoginTest.startFresh()`. That couples unrelated tests (about, city, profile, web page, my fragment, share, service address, settings) to the login test class. I'm switching their setUp to `AppRunner.startServer()`. I need to check that it gives the same fresh state startFresh did, since these tests rely on a clean `server.table(...)`. No new test is needed. The existing ones pin the behaviour: the feedback test must still finish the screen and write a feedback row, and the Q&A ask tests must still post and handle the failed upload.